When the SDK starts from a realm, the content service client ends up pointed at the stored realm name instead of the stored base URL, so calls go to the wrong place whenever a realm is saved. Also, apps outside the SDK module need access to the repository to log in with a linked account and to log out.

`initialiseFromRealm` is meant to let a non-empty stored base URL override `realm.sonicBaseUrl`, as its comment says. It actually reads `lunaConfigurationDataStore.getRealm()`, though. The data store keeps realm and base URL under separate keys ("realm" and "baseUrl"). So whenever a realm has been saved, the realm name becomes the base URL and the realm's own URL is never used. The fix is to read `getUrl()` instead. The empty-string fallback stays as it is: `get` turns a missing value into "" through `orEmpty()`, so an unset base URL still falls back to `realm.sonicBaseUrl`. A test should pin both cases. With a stored base URL, that URL is used even if a realm is also stored. With none stored, the realm's URL is used.

Next, I make `SonicRepository` public rather than internal so callers outside the module can reach it. I also add `loginLinked()` and `logout()`. Each one forwards to `sonicClient` and returns `Single<SToken>` through `applySingleTransformers()`, so errors go through the same mapping as every other call. One thing still needs a look: the api-call transformer fetches a session token before the call, so a logout with no token may first request an anonymous one.